The listener classes cast activity and binding fields back to EditText, TextView or ImageView before every call, e.g. `((EditText) activity.amountInput).getText()`. This noise hides the actual conversion and fee arithmetic and makes the watchers and callbacks harder to read and review. I want these redundant casts gone, along with the imports they alone need, so each listener reads plainly. Behaviour must stay the same: the same computed values, the same cleared fields and the same status display.

In ConvertAmountWatcher, every access to activity.amountInput and activity.convertedAmountInput goes through an explicit EditText cast. This happens in the multiply branch for conversionType "1", in the divide branch that rounds to 6 places with HALF_UP, when the result is written back through AppUtils.formatSixDecimals, and in the final check that clears the receive field when the input is empty. The arithmetic and control flow are fine. The casts just bury them. These fields are probably already typed as EditText, so the cast does nothing and only adds clutter. I should confirm the declared field types in the activity before removing them, because the compile would fail if a field were a plain View.

The fix is to drop the casts and call getText and setText directly. Once they are gone, the android.widget.EditText import is unused, so it goes too. I'm not changing where the cast happens by introducing local variables. That would still repeat the lookup and move the code further from the clean form. The same cleanup applies to the other listeners that follow this pattern, including the buy, sell, search and UPI status handlers and their view bindings.

Behaviour should not change. The catch still swallows failures such as a zero exchangeRate, and the empty-input clearing still runs after the try block. A test can check that rate 80 and fee 1 turn an input of 2 into 158.4 when conversionType is "1", that the other branch divides with 6-place rounding, and that clearing the input empties the converted field.